The game-over code reads the level countdown through names that say the wrong thing. The value it caps at 999 and turns into a completion fraction is called a duration. The two parts it checks are called a warning time and an end time. The player slot is called a level. The profile high-score lookup is named as if it returned progress. I want these named for what they are, so the game-over maths is readable, with no change in behaviour.

Today GameOverCallback sets roundReached from the countdown's duration, capped at 999, but only when warningTime + endTime equals duration; otherwise roundReached is 0. It takes maxRound from getProgress(), which just returns profile.getHighScore(key). For any level other than ENDLESS, it reaches through progress.level.sequence to get the level start and slot count. These names come from the other class. There, the int built from the start slot is really a score, split into a third and a rest. The field named level holds a PlayerSlot, and total is the start slot. I'm renaming the countdown's fields and getter to score, thirds, rest, player slot and high score, and updating this file to match. I won't leave aliases, because mixed vocabulary is the problem being fixed.

The logic must stay exactly as it is. The sum check stays a strict equality. The cap is still "less than 999, else 999". Completion is still (score − startRound) / (endRound − startRound), rounded HALF_UP to two places and clamped to 0 and 1. ENDLESS still skips that block. The comments in this method still use the old duration/warningTime wording, so they probably need a follow-up pass. Any other callers of the old getter or fields probably need the same renames, and that still needs checking. A test should pin roundReached, maxRound and levelCompletion for a normal level and for ENDLESS, before and after.